In scroll reading mode, the pages of the next chapter do not show up once that chapter finishes loading. The scroll view keeps only the current chapter's pages until something else makes it reload, so scrolling down stops at the chapter end. Also, the font chooser ends up listing the built-in font twice. Scroll mode should pick up a newly loaded chapter's pages right away, and the built-in font should appear only once.

Right now the chapter builder in ReaderViewModel pages a chapter, caches it in `chapters`, and returns it without telling anyone. BookViewModel owns its own `preloadChapter` MutableLiveData, which nothing tied to the reader ever sets. So the activity callback has no signal that the chapter after the current one is ready, and the ScrollReadView is never told to reload. I'll have ReaderViewModel post the 0-based index to its own `preloadChapter` whenever it pages and caches a chapter. BookViewModel will then expose that as read-only LiveData, and the callback case 25 will call `reloadContent()` on the child view if it is a ScrollReadView. In turn mode that case does nothing, and the "nothing to show" comment has to drop 25 from its range. Because the post uses `.value`, it probably assumes the builder runs on the main thread. That still needs checking.

About fonts: `loadFonts` itself prepends `Font.DEFAULT` to the server's fonts, as its comment says, so if the font list also puts the built-in font before them, that probably duplicates it. I'll return only the server list. The tests should wait until `chapters.size >= 2`, let the looper settle, and check that the scroll body has real height before dragging.